The web screen no longer builds against the code around it. The parallel executor, the refresh calls on the user, space, branding and content services, the payload's authentication flag, the null-check helpers and the title model's theme setter have all changed shape, and the web screen's JavaScript helpers need to reach parts of it that are still private. The web screen should compile again and behave as before. Pages that require authentication should still get a token before they load. On exit, the optional refresh of user, space, branding and content should still run together, with the pending back action running after it.

Right now the fragment treats `payload.requiresAuthentication()` as a method and `deferredBackAction.isNull` and `isNotNull` as properties. It also assigns `themeContext` directly on the title models. In `runAfterOptionalRefresh` it builds four `ParallelExecutor.ParallelTask`s, each from a one-argument lambda that hands a single callback (`it`) to `User.current().load`, `primarySpaceContext.refreshEverything`, `BrandingService.loadAndPrimeThemes` and `ContentService.fetchContentInternal`. None of those forms match the collaborators any more, so the fragment has to follow them.

The executor is the biggest difference. `ParallelTask` now holds an `MNBiConsumer<*, *>`, and `execute` calls it with two things: a success action and an error handler for that task. A plain Kotlin lambda cannot be SAM-converted to a star-projected interface, because there is nothing to infer the parameter types from. So I write each task explicitly as `MNBiConsumer<MNAction, MNConsumer<CommandError>>` with an `onSuccess, onError` pair, and forward both to the service. That means importing `MNBiConsumer` and `CommandError`. The executor casts the task to `MNBiConsumer<Any?, Any?>` and passes `ParallelTaskSuccessAction` and `ParallelTaskErrorHandler`. I should confirm those really are an `MNAction` and an `MNConsumer<CommandError>`, or the typed lambdas will fail at runtime and not at compile time. I also have to check that `loader.execute { function() }` still binds the trailing lambda to the success action now that `execute` takes `onError` as its last parameter with a default. `@JvmOverloads` only helps Java callers, so this call may need the success action named or passed explicitly.

The service calls follow their new signatures. The user is refreshed with `refresh(onSuccess, onError)` rather than `load`. The space uses `refresh(this, onSuccess, onError)`, passing the fragment along, probably as the owner for the request. Branding and content take the two callbacks directly. Every task keeps `breakOnFailure` set to false. Going by the executor's contract, that means a failing refresh should not on its own stop the wait or keep the back action from running. I leave that behaviour as it is.

The smaller fixes are mechanical. `requiresAuthentication` is now a property, so both the log line and the branch that fetches the mobile user access token before loading read it without parentheses. `isNull()` and `isNotNull()` are now functions. The title models expose `setThemeContext` rather than an assignable `themeContext`, for both the primary and the secondary title. I also open up `webView`, `payload`, `jsFunctions`, `showLoadError` and `loadTargetUrl`. The JavaScript hooks and functions, and probably other web-screen code, call into these, and private members of the fragment are not reachable from there. The comment about `jsFunctions` being declared before `jsHooks` still holds; I keep the declaration order.

There are other edges to keep in mind. `showLoadError` cancels the pending request and routes the error dialog's dismiss through `onBackPressed`. Now that it can be called from outside, that path must stay the only way to close the screen after a failed token fetch. `loadTargetUrl` still sends the language header only for non-external URLs. Making it callable from elsewhere must not skip the `isExternalUrl` check.

A test should pin down a few things. On exit with a refresh requested, the user, space, branding and content refreshes each start once, and the deferred back action runs only after all four report back. One failing refresh should still let the exit finish. An authenticated payload should fetch the token before any URL loads. An external URL should load with no extra headers. Clearing the deferred back action should cancel the container's dismiss only when an action was actually pending.